The JSON store's field and method names do not say what each one holds. Reminders live in something called "cache". Notes live in "settings". Bookmarks live in "data". Topics live in "main". Anyone reading a screen such as the reminder list has to trace each name back to its file constant to know what is being read or written. Each name should say what it holds, and behaviour should stay exactly the same.

Today the reminder list fragment calls bookmarkStore.loadCache() in onResume. It fills bookmarkKeys from cacheJson's keys and sorts them. On delete it reads the entry from cacheJson to cancel the alarm, removes the key and calls saveCache(). "Cache" hides the fact that this is the persisted reminder file, Constants.notificationFileName. The other pairs on JsonFileStore have the same problem, so I'm renaming the whole store. cacheJson becomes remindersJson, and loadCache/saveCache become loadReminders/saveReminders. Notes, bookmarks and topics get matching names, and the raw text field becomes bookmarksText. The file constants and the load and save bodies stay as they are, so nothing already stored on disk changes.

In this fragment the work is a mechanical swap to remindersJson, loadReminders and saveReminders. The order of remove, animation and save stays the same. I could keep the old methods as deprecated aliases, but the store is internal. Renaming every caller at once is cleaner, and the compiler catches anything I miss. NotificationActivity, ReadActivity and MainActivityTest need the same edits, and other callers probably do too, so I'll let the build find them. Nothing should change in behaviour. The existing test should still pin down that a reminder saved under key "17" reads back with its type, day and hour, and that a removed key is gone after a reload.